The API callback's failure hook has been renamed to onFailure. The loan-adding activity's request callbacks still override the old onError. Failed requests must keep working here: dismiss the progress dialog and show the error dialog, reset the pay-request flag, and hide the progress indicator.

In this activity, three anonymous callbacks override onError(Throwable, int) and call super.onError. The first dismisses progressDialog and shows AppUtils.showErrorDialog. The second clears isRequestingPay so the user can retry paying. The third calls hideProgress(). The shared callback base probably no longer declares onError as its failure hook. If so, these @Override methods either stop compiling or never run, which would leave a dialog spinning or the pay flag stuck on true.

I rename each override to onFailure with the same parameters and forward to super.onFailure, keeping the bodies as they are. Other callback subclasses across the app need the same treatment. Some of them, such as GrantLoanCallback, RecordOnlyLoanCallback and ZenmetecAddLoanPayActivity, still forward to super.onError from inside onFailure, and those probably need a second look. A test should force a failed response for each of the three requests. It should check that the dialog is dismissed, that isRequestingPay returns to false, and that the progress view is hidden.